The test that opens "my shop" from the services screen checks only the title, "我的店铺". It never confirms that the shop content actually loads and becomes visible. A blank page would still pass. Extend the test so it covers the content appearing.

Today the test confirms two things. The intent targets MyServiceShopActivity, and the center_text title reads "我的店铺" after setup. Setup alone sets the title, so the test says nothing about whether the shop data arrives. The content area with id content_layout is probably hidden until a request to the stub server returns. If the load breaks, the page stays blank and the test still passes.

I will assert that content_layout becomes View.VISIBLE. Because loading is asynchronous, I will wrap the check in TestServer.waitFor rather than read visibility right after setup. An immediate read would probably race the response, and waitFor is the helper the other tests already use for async results. This needs an import of android.view.View. The stub server has to serve whatever endpoint the shop page calls, and I still need to check that it does. The test should pin down that the content ends up visible, not just that the title is set.